The menu screens and race code still point at the old shared base screen and the old global game-state holder. Menus like the second main menu need to build on the paged menu type. Save checks, loading a saved game and resetting side entities should go through the race-state holder that now owns that state. Until this is fixed, the menus do not line up with the refactored menu and race-state code.

MainMenu2 currently extends BaseScreen. It asks GameWorld whether a saved game exists, both when it builds the Continue option and when New Game is chosen. It calls GameWorld.loadGame on Continue and GameWorld.resetSideEntities before opening NameEntryScreen. The race-state responsibilities are being moved to a RaceState holder, and the option-list menu behaviour to dormerix.menu.PagedMenu. MainMenu, LanguageMenu, ChampionshipMenu, CameraController, RainEffect and GameTimerScreen are being moved the same way. The shape of the code suggests keeping thin GameWorld forwarders instead, but that leaves two names for the same state. A clean rename of the calls is simpler and keeps every screen consistent.

The menu logic itself stays as it is. continueIndex starts at -1 and newGameIndex at 0, and both are bumped only when a save exists, so New Game still opens ChampionshipMenu(1) when a save exists. Otherwise it sets the default player name and resets side entities. The empty catch around loadGame stays as it is. addOption, createArrows, setSoftKeys and setHeader probably need to live on PagedMenu, and I still need to check that. A test should cover both cases: with a save, index 0 continues and index 1 goes to the championship confirm; with no save, index 0 is New Game.